The gallery screen matches permission and image-picker results against hard-coded numbers and a literal extra key. If the permission helper or the picker library changes its request codes or result key, the screen silently ignores the result and no images are picked or uploaded. The screen should follow the values its collaborators define.

Right now onRequestPermissionsResult only acts when requestCode is 100, and onActivityResult only acts when the result is RESULT_OK and requestCode is 42141. It then reads the selected paths with the literal key "EXTRA_IMAGE_PATH". All three values have to match what MyPermissions and ImagePicker use on their side, but nothing ties them together. A change in either place would make this screen skip the result quietly instead of failing loudly. I will compare against MyPermissions.CAMERA_PERMISSIONS_REQUEST_CODE, ImagePicker.IMAGE_PICKER_REQUEST_CODE and ImagePicker.EXTRA_IMAGE_PATH. I could add local constants in this activity, but that only moves the duplication. Referencing the owners keeps a single source of truth.

This should compile without touching other files, but I still need to confirm those members exist and are accessible. Their values should probably equal 100, 42141 and the same key, so behaviour stays the same. The comment above the permission check still says "request code 100", so I should check it against the constant. The null-list and empty-list handling after reading the extra stays as it is. A test should confirm that a granted camera result, and a RESULT_OK picker result carrying paths under the library's key, both reach the same code paths as before.